When a fighter is hurt, the hit effect spawns in the wrong place. It appears at roughly half the fighter's screen coordinates, so it drifts toward the top-left corner and gets further off the further the fighter is from the origin. It should appear at the fighter's centre with a little random jitter. This class also has to line up with the listener, random and state APIs the surrounding classes now use. Subclasses need a per-frame hook that runs after the animation advances, and same-package code needs to read and adjust the charge count directly.

In onHurt, the hit point is built as (getX() >> 1) and (getY() >> 1), each plus jitter from Rand.between(-5, 5). That halves the position instead of adding half the size. So the point is off by half the fighter's size even at the origin and slides further away as the fighter moves. The fix is getX() + (getWidth() >> 1) and getY() + (getHeight() >> 1), keeping the same ±5 jitter. I'm fixing the comment too, since it states the wrong formula as if it were the intent.

Neighbouring code already uses the newer names: listener.onEvent in Creature, Skill and Lure, Rand.nextInt(-5, 5) in Creature, and currentState.isLooping() in Creature.hasFood. This class still calls handleEvent, Rand.between, isDone and run. I'm moving every listener call to onEvent: the hit-point event, the hit and death events in both damage paths, and the plain death event. The jitter moves to Rand.nextInt, and the per-frame state call becomes currentState.update(fighter). The behaviour notification in update now fires when the current state is looping. That is a different question from "done", so I want to check the state class and confirm that each state that used to trigger notifyBehavior still does. Otherwise fighters could stall or re-notify every frame.

For the per-frame hook, I'm adding an empty protected onTick() and calling it as the last step of update, after the state update and updateBehavior. Subclasses can then react to the advanced animation without overriding update. Its default does nothing, so existing subclasses behave as before. I'm dropping private from chargeCount so same-package code can use it. The existing clamp to maxCharge still runs at the top of update, so any outside write above the cap gets pulled back on the next tick.

Other subclasses and callers probably still use the old names and need a pass. A test should hurt a fighter at a known position and size and check that the event point lands within 5 pixels of its centre on each axis. It should also check that hit and death events still reach the listener in the order they did before. Finally, a subclass's onTick should run once per update, after the state update.